The toString methods in Rectangle and similar value classes name their local StringBuilder `sb2`. There is no `sb1`, so the numeric suffix is noise and makes these methods read inconsistently. The variable should get a plain, conventional name. The output string must stay exactly the same.

Rectangle.toString builds "Rectangle(left=…, top=…, right=…, bottom=…)" with a single StringBuilder called `sb2`, appending each field in turn and returning its toString. Only one builder exists in the method, so the "2" suffix carries no meaning and only raises the question of where a first one went. CartSummary and AdSize use the same `sb2` pattern, though they finish through StringBuildUtil.appendIntAndString, so I'll rename the local to `sb` in all three for consistency.

This is purely a local rename. I'll keep the sequence of appends, the literals and the field order exactly as they are, and I won't fold the appends into concatenation or route the tail through appendIntAndString. Either of those would widen a cosmetic change into a behavioural one. Any test should just assert that toString still returns "Rectangle(left=…, top=…, right=…, bottom=…)" with the field values in the same order.